AdId, Analytics, IntentUtils, AdRegistry and the hide/show view extensions each get imported under different package paths from one file to the next, and the lucky-coins spin fragment uses stale ones. Every caller should import these shared helpers from one canonical package each, so the project resolves them consistently and builds.

The lucky-coins fragment pulls AdId from adinfo, Analytics from analytics, IntentUtils from intent, AdRegistry from registry, and hide/show from ext. Other screens reference the same types through still different paths: admodel, adsdk, tracking, util, utils, core, app.ads.registry and more. That looks like a consolidation of these helpers into single homes that the callers haven't caught up with. The homes are ads.AdId, reporting.Analytics, app.util2.IntentUtils, ads3.AdRegistry, and app.events for hide and show. I could add typealiases or re-exports in the old packages, but that keeps the duplicate paths alive, so I'd rather repoint every import.

In this fragment only those six import lines move. Usages and ext.clearViews stay as they are. The other screens need the same treatment, including launchSafely and ClickDispatcher where those moved. There's no behaviour to test. A clean compile of every module, plus a grep confirming that no old package path survives, is the real check. I'd also quickly run the spin page's reward and native ad flows.